ScalableRoundRectDrawable works out its size and position from the canvas clip instead of from the bounds it has been given. It looks right only when the clip happens to match the drawable's area and starts at the origin. When the canvas is clipped differently, or the drawable is placed at an offset, the fill and stroke come out the wrong size or in the wrong place. It should scale and draw itself inside its own bounds, as any Drawable is expected to do.

Right now `draw` reads `canvas.getClipBounds()` to get a width and height and draws the fill from 0,0 to that size. The stroke rect is inset by half the scaled line width from the same origin-based box. The clip is the wrong source. It can be a small dirty region during invalidation, or larger than the drawable when the drawable is drawn inside a view. Either way the scale factor (`canvasWidth / mScale_Width`) and the rects come out wrong. The hardcoded zero origin also ignores any left/top offset. The correct source is `getBounds()`, which the host sets through `setBounds`. I'll take width and height from it for the scale, build the fill rect directly from the bounds, and inset the stroke from `left`/`top`/`right`/`bottom` rather than from 0 and the size. I'll keep the scale driven by width only, and keep the half-stroke inset so the line isn't clipped at the edge.

One edge case: if nobody calls `setBounds`, the bounds are empty, the scale is zero and the rects are degenerate. That is normal Drawable behaviour, but callers that relied on the clip may need a look. The existing test fakes `getClipBounds` on the Canvas. It should stop doing that and instead call `setBounds(0, 0, 300, 60)` on each drawable, then check the same expected fill and stroke rects, radius and stroke width. The now-unused `Rect` import goes away.